The screens that build lists with the shared BaseAdapter pass its arguments under different names: one uses data, binder and holderBinder, another bindView and convert, another listProvider and recycledHandler. This screen also gives no real view binding for the face row. The calls should all use the adapter's one set of names (layoutId, dataSource, bindBinding, callback, plus recycled where needed), so the project builds again and every list reads the same. The runtime-permission calls here should also use the calling form the permission helpers now expect, and still run the gated actions after the user grants access.

Right now the face list in ExerciseFragment builds its BaseAdapter with data = { data }, an empty binder lambda and a holderBinder callback that ignores its three arguments. The other call sites each spell the same arguments their own way. The adapter takes one fixed set of named parameters, so these mismatched names will not compile. The empty binder is also a problem: the adapter needs a lambda that turns the inflated row view into a typed binding, and an empty one gives it nothing to bind with. So I pass { LayoutFaceBinding.bind(it) }, which means importing LayoutFaceBinding, and I keep the callback empty because the face row needs no per-item wiring here.

I also considered adding aliases or overloads to BaseAdapter so each old name keeps working. That would let the drift grow and make the named arguments ambiguous. Renaming every caller to layoutId, dataSource, bindBinding and callback, and to recycled where a row needs cleanup, is the smaller and clearer fix. The same renaming goes on in CourseTestAdapter, ParentMeetingFragment and StudyChildLiteracyFragment. ParentMeetingFragment's cleanup lambda still stops the row timer, and I update the comment that mentions recycledHandler. Any other BaseAdapter call sites probably need the same pass.

The permission calls currently go through ExerciseFragmentPermissionsDispatcher as static-style helpers that take the fragment as their first argument. I switch them to the receiver form: selectImageForResultWithPermissionCheck(max), recordVideoWithPermissionCheck() and showRecorderDialogWithPermissionCheck(). These are called inside onConfirm lambdas, so I need to check that the implicit receiver there is still the fragment and not some dialog builder. The tricky spot is the onRequestPermissionsResult override. Calling onRequestPermissionsResult(requestCode, grantResults) inside it looks like it recurses, but the member takes three arguments, so the two-argument call should resolve to the helper. I need to confirm that the helper really exists with that shape, because otherwise the code fails to compile or calls the wrong thing. The forward to the helper has to stay, since the comment there notes it is what runs the @NeedsPermission or @OnNeverAskAgain method.

To test, I would check that the face list still shows one row per item in data without crashing when it binds. I would also check that granting each permission still runs image selection, video recording or the recorder dialog, and that a permanent denial still reaches the never-ask-again handler. In ParentMeetingFragment, a recycled row should stop its timer.